Several inputs from the phone go missing or misbehave. If I type or paste the same word twice in a row, the second one is dropped and the field is just cleared. Fast finger scrolls on the touch pad lose or repeat moves, and quick keys can too. A PC that registers on TCP 1976 with the documented line 0,IP,Port,PCName (no trailing comma) never shows up in the list. Exit leaves that port open. A tap on a listener built for the keyboard should send nothing and not fail. Every input should arrive exactly once, and registration should work as documented.

Let me start with the resend problem. After a send, both keyboard fragments clear edtText1 in their handler. They detach the watcher around setText("") so that clearing does not queue another send. But bChkStr in GlobalVariable stays set. It is probably the marker meaning "this string was just sent", so the next identical string is taken as the old one and discarded. Once the field is empty the old string is no longer in it, so the marker should drop at the same moment. I will set bChkStr to false right after the watcher is reattached following setText("") in both KeyboardFragment and Kb_Mous_Fragment. Changing the comparison logic itself would also work, but this ties the reset to the one place where the field is emptied.

The lost scrolls come from a shared buffer. In UseOnGestureListener.onScroll, the main thread fills smd.retByte and starts a worker. The worker builds its DatagramPacket straight from smd.retByte and calls smd.Clear() only after the send. When scrolls come quickly, the next onScroll can overwrite or clear the buffer before the earlier worker has read it, and a late Clear can wipe a report that is still waiting. I will clone the report on the main thread, clear smd at once, and give the worker only its copy. Keyboard has the same pattern with dType01.dByte in both send paths, so it gets the same treatment. One thing must still hold there: the "other keys leave dByte zero" check depends on the buffer being clear. Clearing at hand-off keeps it zero, even sooner than before. I rejected locking instead, because that would still let one report stall the next.

A UseOnGestureListener made for the keyboard has no mouse report, so smd is null. A tap on it reaches the code that sends the two reports, 0x01 then 0x10, and would probably fail on the null. Adding a smd != null check to that condition makes such a tap send nothing.

Registration is broken by the parser in TransSocket. Each field is cut at the next comma, and when indexOf finds none the loop breaks. The last field is then never read unless the sender adds a trailing comma, which the documented format 0,IP,Port,PCName does not have. I will let the last field run to the end of the string. I still need to check that a sender who does add a trailing comma is not now handed an empty extra field that shifts anything. Separately, the listener on 1976 that onCreate starts is never closed, so I will override onDestroy in VirtualInput to call gs.CloseSocket() and free the port when the screen ends.

The tests have to pin all of this down. The existing test that treated a repeated "word" as cleared and not resent now expects a second text packet, with the field empty afterwards. The scripted sequence that types "word" twice also expects two packets. The keyboard listener test calls onDown and onSingleTapUp on a mode-2 listener and expects true and no packet.

For scrolls, I dispatch a down, several moves and an up on frameLayout1. The workers are separate threads, so the lines can arrive in any order, and I will add an expectAnyOrder helper that sorts before comparing. The result should be the three moves, each exactly once. For registration, a test opens a socket to 1976, reads the greeting, sends the line with no trailing comma, waits until PCList has an entry, and checks that its NAME is REG-PC. It then picks Exit from the menu and checks that gs.ss is closed.